Tapping the label on the timer screen jumps straight to the labels management screen, so switching the timer's label takes extra steps. Choosing a label should instead open a quick picker listing the non-archived labels, with a way still to reach the full labels screen from it. The default label should also read as "Default" in the picker, the session cards, the session editor and the labels list, not as its internal stored name.

Today LabelDialog lists each label by its raw name and offers only OK and Cancel. The timer route handles a label tap by navigating to the labels route. Elsewhere the default label is either shown raw or rendered through ad hoc checks against dao.DEFAULT_LABEL, and those checks disagree: the session card falls back to the app name, while the timer uses timer_default_label. I want the timer to reuse LabelDialog in single mode as its picker, so the dialog needs an optional action that opens the labels screen. I am making it a nullable parameter with a null default so existing callers keep the plain Cancel button. When it is set, a second button sits in a Row next to Cancel in the dismiss slot, rather than a new dialog being added.

Each row should show the friendly name through one shared composable helper in app.ui.labels. The chosen value must stay the raw name, so that OK still returns stored names. The session card, the editor fields, the timer title and the labels list switch to the same helper. A test should check that the default label displays as "Default" but is returned as its raw name, and that the labels button appears only when the callback is supplied.